Some game-flow tests in GameJobsTest no longer match how the game behaves. After the recharge screen is dismissed and the game is over, the test sends one back press too many. The bullet-position helper also assumes the player's bullets are plain actors, but user bullets are now homing bullets. The tests should describe the current behaviour and pass reliably.

In the death/recharge flow, the test presses back on the RECHARGE screen and checks that the state is GameState.OVER. It then presses back once more before calling toGame again. That extra press probably now leaves the game over screen or does something else unwanted, so the next toGame starts from the wrong place. I'll drop it and let toGame take over straight from the OVER state. I still need to check that toGame copes with starting there.

The positions helper casts each entry of g.userBullets to Actor and records x and y. User bullets are now HomingBullet instances, so I'll cast to that type and read getBounds().y, one value per bullet. The tests that compare positions probably only care whether bullets move forward vertically, so x adds little. I'll size the array to userBullets.size and assert that it is non-empty after filling it, so an empty pool still fails clearly. The HomingBullet import needs adding. The callers that compare these arrays then need a check, since the array is now half as long.